The vSphere UI plugin installer compares its build number against the version of an already registered extension client using plain string ordering, and it sorts clients the same way. That gives wrong answers once a component gains a digit: "1.10" is treated as lower than "1.9", so a newer plugin may merge into an older registration instead of replacing it, and client order is wrong. Versions should be compared as dotted numbers, so upgrades take effect and newer clients come first.

At present, registerVc trims our build number and calls String.compareTo against the version of the first existing client. A positive result triggers upgradeExisting, and anything else triggers appendExisting. sortClients orders clients by version descending using the same string compare, then by type, then by URL. Lexicographic ordering breaks whenever a component's digit count differs: "2.10.0" sorts below "2.9.0". A genuinely newer installer therefore appends to the old extension rather than rebuilding it, and the sorted client array puts the older client first, which in turn decides what counts as "existing.getClient()[0]" on later runs.

I'll add a small helper that splits both strings on "." and walks the longer of the two. A missing trailing component is treated as "0", so "1.2" and "1.2.0" compare equal. Each pair of components is parsed as a long and compared numerically. If either part isn't numeric, for example a qualifier like "0-SNAPSHOT", I fall back to string comparison for that component only, so the helper never throws. Both call sites should use this one helper, so registerVc's decision and the sort order can't disagree, and I'll update both comments to say so. Pulling in a semver library seems excessive for dotted build numbers, and the existing code already reasons in dot-separated parts.

One edge case to keep in mind is that a null version from an existing client would still fail here, just as it does today. Tests should pin down that "1.10" compares greater than "1.9", that "1.2" equals "1.2.0", and that non-numeric parts still compare without throwing. They should also check that sortClients puts "10.0" ahead of "9.0", and that registerVc upgrades when our build is numerically higher but lexically lower.